ReverbPresenter refers to its subject, observer and disposable types through opaque names: `c_2`, `o_2`, `qf.addTo`, and an app-local `CompositeDisposable`. That makes the reverb code hard to read and maintain. The presenter should use the standard RxJava types directly, like the other settings presenters. Its reverb type and depth handling should not change.

ReverbPresenter creates its action stream with `c_2.create<SPAction>()` and exposes it as `currentState` typed `o_2<SPAction>`. It collects subscriptions in `app.disposable.CompositeDisposable` through `qf.addTo`. Neighbouring handlers such as EachKeySettingPresenter2, IacActions and LeadVocalActions are being moved to `io.reactivex` names. It makes sense to do ReverbPresenter in the same pass so the settings code reads consistently. Because `currentState` is an override of StateSource, I'm probably relying on StateSource's declared type also becoming `io.reactivex.Observer<SPAction>`. That still needs a look.

I keep the change to imports and type names and leave the type and depth pipelines in `init` untouched. I use `PublishSubject.create`, `io.reactivex.Observer`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo` via imports, matching EachKeySettingPresenter2 rather than the fully qualified style some other files use. The existing `.addTo(disposables)` calls should resolve to the rxkotlin extension unchanged. A test should push slider and side events into `currentState` and check that the reverb type and depth use cases still receive the same calls.